Tests that need the signed-up user to already have a friend, such as a coming test for blocking a friend from the block settings screen, have no easy starting point in the test host. Each one would have to repeat the sign-up and address-book steps and then wait for the friend to show up. A single call should leave the app signed up with one mutual friend present in its friend table.

The test host already has the building blocks. `register` signs a user up on the server from test code and returns `{ uid, sid }`. `addressBook` puts a contact into the device address book, and `signUp` drives the app through registration. Nothing combines them so the app ends up with a known friend, so a friend-blocking test would have to do it all itself. The friend relation depends on both users holding each other's numbers. So I register Bob first, passing the app user's phone as his contact, then add Bob to the device address book, and only then sign the app user up so the app's contact upload can find him.

The friend row arrives asynchronously, so returning straight after `signUp` would race. I take `ExecuteFRelationInfo` from the application's `getTalkSql()` and use `waitFor` until `searchFriend(friend[0])` is non-null. Then I return Bob's id and session, which lets the caller find his row and query the server as him. The block test should check that `getIsBlock()` turns 1 locally and that the server's 1201 list reports `is_block` "1".